In the invoice history screen, choosing a different month from the date picker does not clear the list when that month has no invoices. The rows from the previously shown month stay on screen, so users see invoices that don't belong to the selected period. When a month has no records, the list should empty, and the existing "暂无开票记录" notice should still show.

The history screen loads the current month's invoices, and the user can tap invoiceByJourneyTimeLayout to pick another year and month. When the request for that month comes back empty, the app shows the "暂无开票记录" toast. The list adapter probably keeps its old data, though, because the empty path seems to return early without replacing or clearing it. The fix belongs in the history activity's load-result handling, which I still need to locate and check. For a month filter, an empty result should replace the list with nothing, not leave it unchanged. Paging may use the same callback to append rows, so I need to make sure an empty later page still keeps the rows already loaded. Only a fresh query, such as a new month or page one, should clear the list.

In the test I extend the existing history case. After confirming this month's row with "发票抬头：张三" is shown, I open the picker by clicking invoiceByJourneyTimeLayout, get it with ShadowDialog.getLatestDialog and set last month using RideOrderJobTest.turn on datePickerYear and datePickerMonth. Calendar is used so the test also works in January, when last month falls in the previous year. Then I confirm. The test must check both that the toast appears and that "发票抬头" is no longer in the view texts. The fake backend must return no invoices for last month, which I still need to verify.